When lazy caching is turned off and minimal-memory mode is also off, sprite modules drawn with a horizontal or vertical flip do not come out mirrored correctly, because no cached image exists for them. Flipped modules should render properly in every caching configuration, as they already do in minimal-memory mode.

In the module drawing path, when no cached image exists for the current palette and module, the code builds one in two cases. The first is minimal-memory mode with a flip flag set. The second is when m_bUseLazyCaching is on and minimal-memory mode is off. With lazy caching off and minimal memory off, a flipped module falls through to the path that decodes and draws with drawRGB each time. The comment says flipped modules need an Image for drawRegion, so that path probably cannot apply the flip and the module is drawn wrong.

I'll widen the lazy-caching branch so it also runs when FLAG_FLIP_X or FLAG_FLIP_Y is set, still only outside minimal-memory mode. That reuses BuildCacheImages and the existing _modules_image lookup instead of adding a separate flip path. Unflipped modules without lazy caching keep going through drawRGB, so memory use only grows for modules that are actually flipped. I'll update the comment to match. A test should draw a flipped module with lazy caching off and check that the output is mirrored and that an image for that palette and module is now cached. It should also check that an unflipped module in the same setup still gets no cached image.